The generated protobuf message classes, including AlgohashesDetection and its siblings such as Query, Product, ItemLite, BCUChangedResponse and FileHit, read unknown fields through a function-call form. The message runtime we build against probably exposes unknownFields as a property, so the call form is likely deprecated or no longer compiles. Every message class should read unknown fields the way the current runtime expects. Equality, hashing, copying, builder round trips and wire encoding must behave exactly as they do now, and unknown bytes must still be preserved on decode and re-encode.

Each message class touches unknown fields in the same few places. newBuilder passes them to addUnknownFields. equals compares them before the known fields. hashCode starts from their hash. copy takes them as the default for its unknownFields parameter. The adapter starts encodedSize from their size and writes them after the known tags in encode. All of these currently call unknownFields() as a function on the Message base class. Since the constructor already passes unknownFields up to Message, the base class probably holds it as a property, and the function form is likely a deprecated accessor. The fix is to read the property everywhere the function is called. I am not changing any logic.

I could keep the calls and suppress the deprecation warning, or add a local unknownFields() helper to each class. Both keep a second path to the same value and would drift from what the generator now produces. Reading the property directly is the smallest change that matches the runtime. The copy default deserves care: its parameter is also named unknownFields, so the default has to stay this.unknownFields. A bare unknownFields there would point at the parameter itself. In ItemLite, hashCode goes through super.hashCode, BCUChangedResponse computes it directly without caching, and the other classes use their own cached field. I leave all of these as they are, and the zero-means-uncomputed caching keeps its current behaviour.

The same edit has to cover every generated message class, including ones outside this set. Before calling it done I still need to search the whole project for remaining unknownFields() calls. Tests should pin down a few things. Decoding bytes that carry an unknown tag and re-encoding them must keep those bytes, with encodedSize equal to the written length. Two messages that differ only in unknown bytes must stay unequal and hash differently. copy() with no arguments and newBuilder().build() must both keep the unknown fields.